The bookstore page goes stale in a few ways. After a reload, the completed-work 巴闲 columns still show whatever was fetched the first time. Tapping retry after a load error reuses the cache-or-network choice made when the page opened. So if the connection came back, or dropped, the retry still follows the old state. On site 10, asking for 巴闲 column kinds 4 and 5 returns nothing, so those lists come up empty. A reload or retry should reflect current data and the current network state, and site 10 should supply ids and names for kinds 4 and 5.

The fragment decides `isLoadFromCache` once, during setup, from `getNetworkType()`, and every later request uses that flag. The load-error click handler hides `load_error` and calls `loadFirstPartDate(custFragmentId)`, but it never re-checks the network. A user who opened the page offline, saw the error, reconnected and pressed retry would still be served from cache. The reverse case is just as wrong. The retry is exactly the moment the user expects a fresh look at connectivity. So I want the handler to recompute the flag as the negation of `getNetworkType()` before reloading. The setup comment also needs to change: the state is now checked at setup and on retry, and requests follow whichever check ran last.

The second problem is `wjbaXainMap`. The switcher callback fetches the completed-work columns only when the map is null, and otherwise rebinds the adapter from the cached map. Nothing ever sets it back to null. When the first load runs again, `baXainMap` gets a new `HashMap`, but the completed-work map keeps its old contents for good. The simplest consistent fix is to null it alongside that reset. The next switch then fetches fresh data, while later switches within the same load still reuse it as before. The field's doc comment and the comment in the switcher should say it lives until the next first load, not forever.

Inside the switcher's anonymous callback, the calls to `getChannelColumnIds` pass `bs_channel`. I want these to name the fragment's field explicitly as `Sub_Main_BookStore_Act.this.bs_channel`. A local or parameter with the same name in the enclosing method could probably shadow the field and hold a stale channel. The callback runs later, after a possible reload, so it should read the current channel held on the fragment. I still need to look at whether anything else in that callback relies on the unqualified name.

For site 10, `getChannelColumnIds` covers kinds 0 through 3, and the comment claims nothing else exists. But callers ask for kinds 4 and 5 as well, and they get null on this site. Site 10 has no separate data for those kinds. The natural answer is to reuse the 巴闲 arrays: `NEW_SUB_SITE_WCP_BX_IDS` for kind 4 and `NEW_SUB_SITE_WCP_BX_NAMES` for kind 5. This matches the pairing already used for kinds 2 and 3. Kinds 6 and 7 still fall through to null, and the comment should now say that plainly. Whatever calls with those kinds on site 10 should be checked to make sure it tolerates null.

On edge cases: nulling `wjbaXainMap` only in the branch that calls `showSomeView()` means an error path leaves the map as it was. That branch is where `baXainMap` is rebuilt, so the two maps stay in step. Setting the map to null before any new fetch finishes is fine, because the switcher only trusts a non-null map. Recomputing the cache flag on retry also changes later requests in the same session, which is intended, since the flag is shared.

Tests should pin four things. First, a retry after toggling connectivity picks cache or network according to the current state. Second, after a second first load, switching to completed works triggers a fetch and does not reuse old data. Third, repeated switches within one load reuse the map. Fourth, `getChannelColumnIds` for site 10 returns the 巴闲 ids for kind 4 and names for kind 5, and null for 6 and 7.